When a user signs in through the login screen, no inactivity timeout watches the session. Left in the background too long, it never ends. The OTP sign-in path already ends such sessions. A session that goes stale should end the same way whichever sign-in path was used.

Today, once sign-in succeeds, the login screen fills in the access token when it is missing and sets session.authenticated to true. Then it builds the TabBarActivity intent and hands off. Nothing starts the inactivity timer, so a session begun here is never ended for being idle. The OTP host's start does watch Home. The fix is to start the timeoutManager at this same point, right after authenticating. I pass it this fragment's own logout as the callback, because that already ends the session the way the hosts do: it clears activity data, logs the SDK out and restarts at StartUpActivity.

The timer then has to stop when logout runs, or it could fire again after the restart. So logout should call timeoutManager.stop() as well. That also applies when logout is reached by another path. Whether timeoutManager is already available to this fragment, and whether the timer keeps the fragment alive, still needs a look. A test should check that the timer starts on successful sign-in, that the timeout triggers logout, and that logout stops the timer.